The video size code in Utils reads width, height and rotation by passing bare numbers (18, 19, 24) to extractMetadata, explained only by a comment. The numbers are hard to read, easy to mistype, and hide which metadata each call fetches. I want these lookups to name the standard Android metadata keys so the intent is plain, with no change in behaviour. Both places that read video size should be fixed.

In two places in Utils, one around the size calculation that leads into an int[] size and one that builds a MetadataRetriever from filePath, the code calls retriever.extractMetadata with the literals 18, 19 and 24. A comment explains them as width, height and rotation. The strings are then parsed with Integer.parseInt. Nothing is broken. The raw numbers just make the code opaque and fragile, since a wrong digit would quietly fetch some other field.

Android's MediaMetadataRetriever defines METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_ROTATION, and these are the values 18, 19 and 24. I'll import MediaMetadataRetriever and use those constants in both spots. The retriever here is probably a project-level MetadataRetriever wrapper and not the Android class itself, so I still need to check that its extractMetadata takes the same int key space and passes it straight through. Otherwise the constants would be misleading. Because the constants are compile-time ints equal to the old literals, behaviour and parsing stay identical, including the existing try blocks around parseInt for missing values. A quick test should check that width, height and rotation still come back right for a known rotated video, so the key mapping is pinned down.